The traffic notification service no longer builds. It still refers to the old data and utility packages, and to notification builder calls with one-letter names that match nothing the rest of the app now uses. Because of this, the app cannot be built or tested under Robolectric. Binding to the service also returns nothing, so a client that binds gets no channel to talk to it. The service should compile against the current storage and utility classes and the named notification API. Its notification and daily usage tracking should behave exactly as before, and binding should hand back a working binder.

TrafficNotificatioService runs a handler tick. On each tick it reads byte counters, works out deltas, looks up today's TrafficRecord, and then adds to that record or inserts a new one. It then rebuilds a foreground notification whose small icon encodes the current speed. The logic is sound, but the references are stale. The imports point at a data package and a utils package, and the DAO calls are findByDate, update and insert. The notification is built through a type called w.d, with chained a/b/c/d calls whose meaning is unclear at a glance. Those names no longer match the db and util packages, the renamed DAO and helper methods, or the NotificationCompat import that the rest of the project is moving to. PushMessageService gets the same treatment alongside this file.

The fix is a faithful renaming, not a rewrite. I work out each one-letter call from its argument type and where it sits in the chain. a(PendingIntent) is setContentIntent. a(boolean) is setShowWhen. d(int) is setVisibility. b(boolean) is setOngoing. b(int) is setPriority. c(int) is setColor. a(int) on its own is setSmallIcon. a and b with strings are setContentTitle and setContentText. The final b() is build. I keep every argument exactly as it is: setShowWhen(false), setVisibility(-1), setOngoing(true), setPriority(Integer.MAX_VALUE) and the preference colour. Rewriting the chain or changing priority or visibility values would mix a behaviour change into what should be a pure move. On the storage side I switch to the db package, getTrafficByDate, updateTraffic and insertTraffic. For the helpers I switch to AppUtils.startOfDay and AppUtils.getConnectedWifiSsid. These are the names the new Robolectric helpers already use.

onBind currently returns null. The class imports Messenger and Handler, so it probably holds a messenger field meant for exactly this purpose. Returning messenger.getBinder() lets a bound client actually exchange messages. I still need to check that messenger is set up before any bind can arrive, because otherwise this line would throw instead of returning null.

Several edge cases carry over unchanged and deserve care. Below 1024 bytes per second the icon is wkb000. From 1024 bytes and up to 1,048,576 bytes per second, the icon is a hard-coded id 2131165342 plus whole kilobytes. Above 1,022,976 that id is replaced by wmb010. From 1 MB/s to 10,485,760 the icon is wkb990 plus tenths of a MB, rounded. Above 103,809,024 it is wmb190. In between it is wmb090 plus whole MB, rounded. The raw numeric id only holds while drawable ordering stays fixed, and I am not touching it here. The day key still comes from startOfDay on the current time, so the first sample after midnight still creates a new record. An empty SSID still yields "" rather than "null".

Beyond this file, AppUtils, TrafficDao and TrafficRecord must exist under the new packages with the new method names. I still need to confirm that in the rest of the project. PushMessageService needs the matching NotificationCompat migration, including setAutoCancel, setVibrate, setSound and the two styles.

A test should start the service under Robolectric and pin down several things. The foreground notification uses id 100 and carries the formatted title and content. Binding returns a non-null IBinder. Ticks store traffic keyed by startOfDay, with a second tick on the same day updating the existing row rather than adding another. If feasible, it should also check that the small icon chosen at a few speeds matches the drawable bands above.